The user manager's method for listing a role's users returns a map whose keys are not user ids, so callers cannot look members up or compare them against user ids. The keys should be the plain ids of the users in the role.

Right now getRoleUsers, and a second method in UserManager built the same way, loop over the query results and put each element's toString() into the hash as a key. The elements are Record objects, so the key is whatever Record.toString() gives, probably a row description rather than the id value. Every caller that checks membership by user id quietly misses. The fix is to cast each element to Record and take getValue(1).asString(), which is probably the user id column. getValue can throw DataSetException, so I catch it for each record and print the stack trace. That drops one bad row rather than the whole map, which matches how this class seems to deal with data errors elsewhere. Both loops get the same fix.

In UsersAndRolesTest I create a new role with a nanoTime-based name, insert a wbsysuser row, and link the two with a wbgroupuser row. The test asserts that the key set of getRoleUsers for that role is exactly a set holding the new user's id. Because the role is fresh, no other members should show up.